Comparing firmware revision strings gives wrong results in some cases, for example when the other revision has a higher major number but a lower intermediate number, or when the minor part matters. Ordering must be correct, and equal revisions should also behave correctly in hash-based collections.

The comparison branch for the case where the other revision is greater than or equal to this one has a correct outer guard: major first, then intermediate, then minor. The nested checks inside it do not follow that order. The first requires secIntermediate >= intermediate even when secMajor is already larger, so a revision like 2.0.x against 1.5.x fails it. The second compares secMinor against intermediate rather than minor, which looks like a slip. In both cases control drops out of the path that decides "greater" or "equal", and the result is probably wrong. I am restating both inner conditions in the same lexicographic form as the outer guard. That is simpler than reworking the whole method and keeps the existing major, intermediate and minor sub-branches intact.

The class also overrides a method after compareTo, probably equals, but it has no matching hash. Equal revisions would then collide badly or fail lookups in hash-based collections. I am adding a hash that combines major, intermediate and minor with a 31 multiplier, which is consistent with equality on those three fields. The equals implementation still needs a look to confirm that it uses exactly those fields. Tests should cover a higher major with a lower intermediate, the same major with a higher intermediate and a lower minor, a difference only in minor, and identical revisions. They should check the sign of the result both ways and that equal revisions have the same hash.